The pharmacy auto-refill code takes its ShippingInfo model from the shop module's com.mobile.walgreen.shop.model package. That ties pharmacy to shop for what is really a pharmacy network response. Pharmacy's auto-refill screens should use a ShippingInfo that belongs to pharmacy's own response types.

This file is part of the auto-refill flow. It imports ShippingInfo from com.mobile.walgreen.shop.model. Every other response type it uses comes from pharmacy.platform.network.response, including DeliverySettings and ObmeLixPrescription. A second auto-refill file imports ShippingInfo from shop in the same way. The model lives in the wrong package, so the pharmacy auto-refill code depends on the shop module for a type that describes pharmacy delivery data.

I'm pointing both files at a ShippingInfo in pharmacy.platform.network.response. That type has to exist there with the same fields and accessors these files use now. Keeping the existing field names probably matters too, so JSON parsing keeps working. I could instead keep importing from shop and add an adapter, but that leaves the dependency in place.

I still need to check whether anything in shop still needs the old class. Then I can decide whether to delete it or leave it alone. A parsing test on a delivery-settings response should confirm that shipping info still fills in the same values.